The bottom-noise fragment for the WG103 gateway no longer fits the shared code around it. It imports the activity parameter and menu config types from a package that has moved. It sends the initial-noise and real-time RSSI queries through packet factory and sender calls that no longer match their current signatures. Toasts, JSON parsing and the export timestamp go through helpers with unreadable short names. The fragment should build against the current gateway, params and utility APIs and read clearly, with no change in behaviour. The sibling history, device-list and net-time screens are being brought into line the same way.

Today the fragment mixes two styles. Querying initial noise sets `waitAckFrom` and `waitDataFrom` to `DATA_FOR_NOISE`, builds a packet with `PacketFactory.createSimple(GatewayCommands.queryInitialNoise())` and hands it to `PacketSender.sendPacket(packet)`. The real-time path sets only `waitDataFrom` and sends `queryCurrentRssi()` the same way. Elsewhere, toasts go through `ToastUtils.v` and `ToastUtils.y`, the gateway-info JSON is parsed with `m.d`, and the export timestamp is built from `i0.f(i0.g(...))`. It is unclear what those short names do without looking each one up. The `ActivityParams` and `MenuConfig` imports still point at an old library package.

The net-time fragment shows the form the gateway API expects now. `PacketFactory.INSTANCE.createFromString(command, 0)` builds the packet, `PacketSender.INSTANCE.sendPacket(packet, null, null)` sends it, and commands are reached through `GatewayCommands.instance`. Helpers with readable names like `createSimple` would also make the calls clear. I still pass the default arguments explicitly, so that every caller in the app matches the one signature the singletons expose. The `0` flag matches what the other screens pass, so the bytes on the wire should stay the same. The ack and data wait fields stay where they are. That matters: the real-time query still leaves `waitAckFrom` alone, so the waiting dialog closes on the data and not on the ack.

For the utilities I switch to the readable equivalents the sibling screens use. The file-read failure message goes through `ToastUtils.showLong` and the "no noise data" message through `showShort`, keeping one long and one short toast. JSON goes through `GsonUtils.fromJson`, inside the same try/catch, so a malformed gateway reply still logs under "IotJsonUtil" and falls back as before. The timestamp comes from `TimeUtils.getNowString(TimeUtils.getSafeDateFormat("yyyy-MM-dd-HH-mm-ss"))`, so the `NOISE-$logPrefix-${netpsn}-$stamp.xlsx` file name keeps its pattern. The params imports move to the shared params package that the history and net-time fragments now use.

One spot needs care. In the export case, `chartHelper.getEntries() ?: ToastUtils.showShort(...).run { return@showWithDatas }` must still return before `gwInfo()` when there are no entries. The `run` block on the toast result does that whatever the toast call returns, so the early exit stays. I also need to check the file's imports for `GsonUtils` and `TimeUtils`, and drop the old short-name imports if nothing else in the file still uses them. The other fragments are being updated in step, so the shared `BaseRecyclerAdapter`, dialog and packet types have to line up across them as well.

A test should check that both noise queries produce the same packet bytes as before and set the wait flags as described. A reply that parses into `WirelessGwInfo` should give a file name with the expected prefix, netpsn and a timestamp in the given pattern. Invalid JSON should yield null without throwing. The export option with no chart data should show the toast and never request gateway info.